The note list keeps a separate section-header view field. Its only use in this code is in the row-height check that skips section header rows. That field is redundant and is tied to header setup elsewhere. Drop it, but keep the check reliably skipping header rows so that row-height measurement stays correct.

Right now `sectionHeaderView` is a lateinit `View` on `NoteListFragment`. The only place here that reads it is the loop over `listView` children that finds a normal row's height. That loop treats a child as a section header row when it is a `ViewGroup` with children whose first child has the same id as `sectionHeaderView`. If the lateinit is never assigned on some path, this check throws. The field also duplicates what the header title view already tells us.

I'll compare against `listHeaderTitle!!.id` instead and delete the field. The `!!` moves the risk: it will now crash if `listHeaderTitle` is null when heights are measured. I need to confirm that `listHeaderTitle` is set before this runs, and that section header rows really use its id as their first child. The other files that assigned `sectionHeaderView` need updating too. A test should check that section header rows are skipped and a normal row's height is returned.